The coupon-request handling in MainActionService still reads the "msg" and "status" fields of the reply through the old field accessor. The reply class now exposes values by key as text. The handler needs to read both fields that way while keeping its behaviour: show a toast for a message, and set isSuc from the status.

Today the handler calls getField("msg") and getField("status") on the response and acts only when the result is non-null. ApiResponse now offers getString(key), which returns "" when the key is missing or JSON null, and never null. A plain swap would therefore break the null-guarded lets. It would show an empty toast, and it would feed "" into Integer.parseInt, which throws. So I map "" back to absent with takeIf { it.isNotEmpty() } before the let. The comment says a missing status leaves isSuc unset, and this keeps that true. Treating an empty string the same as a missing one is a small change in meaning, but it seems harmless.

A non-numeric status still reaches parseInt and would throw, just as before. Tests should cover four cases: a reply with no msg shows no toast; a missing status leaves isSuc off the intent; status 0 gives true; any other number gives false.